The reader text-settings sheet has no way to turn the Arabic text on or off. Its callers in the preamble and theme screens also pass arguments under names that don't match the sheet's parameters. The sheet should offer a show-Arabic toggle, and both callers should wire it up correctly.

ThemeBottomSheetContent is stateless. It takes fontSize, lineHeight, letterSpacing, selectedFontIndex and isArabic, plus the callbacks onFontSizeChange, onLineHeightChange, onLetterSpacingChange, onFontChange, onChangeArabic and onShowPremium. Its doc says isArabic and onChangeArabic are accepted but never read, so nothing shows or changes the Arabic setting. The callers are also out of step. PreambleSheetContent still passes isPremium, currentFontIndex, onFontIndexChange, onTtsSettings and onBottomSheetClose. ThemeSheetContent passes local*/onSave* names and onDismiss. I'll add a Row with a "Show Arabic" label and a Switch bound to isArabic that calls onChangeArabic. I'll also rename both call sites' arguments to the real parameter names rather than add aliases.

The close callback on each call site moves into onShowPremium. In the theme sheet, index 4 of SettingsSaveHandler already saves showArabic. In the preamble sheet, isArabic is fixed to false and onChangeArabic does nothing, so the switch there stays off. That still needs a look. A test should check that the switch follows isArabic, reports the toggled value through onChangeArabic, and only moves when the caller feeds the new value back.